The single-value callback interface in package max is named ValueCallback3, which says nothing about its role. It extends the lifecycle Observer and is used as a LiveData observer throughout the code. Rename it so its purpose is clear, and update every implementer and caller consistently.

ValueCallback3 extends androidx.lifecycle.Observer and defines accept, and each new LiveData value is routed to accept. It works as a value observer, but the numeric suffix hides that. ForwardingObserver implements it alongside FunctionAdapter and forwards accept to its Callback4. Its equals treats another instance as equal only when that instance is both a ValueCallback3 and a FunctionAdapter, and then compares callbacks. I'm choosing a pure rename to ValueObserver over adding a new type beside the old one, because two parallel interfaces would split the type checks in equals.

The equals checks need care. ForwardingObserver, FunctionObserver and ListenerWrapper all test the other object against the interface type, so each check must move to ValueObserver along with the implements clause. Otherwise those checks would still name ValueCallback3, which no longer exists, and would not compile. Other users need updating too: OverlayToggleConsumer, the SAM lambda in AdditionalIdentitiesRepository, and the import and field types in IncomingVoipCallActivity. Any remaining references probably need a project-wide search. A test should show that two wrappers around the same callback still compare equal.